The factories in app.di, FirebaseDatabaseFactory among them, implement a home-grown provider interface and use their own null-check helper. They should use the standard javax.inject Provider and Dagger's null-check instead, so they fit the rest of the DI setup without a custom shim.

FirebaseDatabaseFactory implements provision.InstanceProvider. Its static provideFirebaseDatabase casts the result of Provisions.checkNotNull(module.getDatabase()) to com.google.firebase.database.c. Every factory in the package follows this shape: ContextFactory, EglBaseFactory, MoshiFactory, the Firebase ones and others. So the fix is to switch the whole set together, not one class at a time. Adding an adapter between InstanceProvider and Provider would keep the custom types alive for no gain. I'll implement javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNull, which probably matches what Provisions did: throw when the module returns null. That still needs a look.

The behaviour should stay the same. Each get() still calls the module again, and a null from getDatabase should still throw. The class name com.google.firebase.database.c is unclear, but I'll leave it, since only MoshiFactory's return type moves to Moshi. The project's other code that refers to InstanceProvider or Provisions needs checking, and the build needs the javax.inject and Dagger dependencies. A test should pin down that get() hands back what the module returns and throws when the module returns null.